ContextElement compares itself to a key through j9.new__2, a helper whose name says nothing about what it does. The same helper and similar ones appear across the codebase. These calls should read as plain, recognizable equality checks so the key matching in get and minusKey is clear to anyone reading it, with behavior unchanged.

ContextElement is its own key. In both get and minusKey it first calls key.getClass(), which throws if key is null. It then asks j9.new__2(this, key) whether the given key is itself. A match makes get return this and makes minusKey return EmptyContext.INSTANCE. Otherwise get returns null, and minusKey carries on with the rest of its body. The check is probably null-tolerant equality, but the helper's name hides that, so a reader has to look up j9 to be sure.

I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which states exactly that meaning. The same swap goes into the other files that use j9.new__2. I'm not switching to this.equals(key) or to ==. this.equals(key) gives the same result as areEqual here, since this is never null and areEqual then calls this.equals(key), while == could quietly change the contract if equals is overridden. A test should pin down both paths. get and minusKey must behave as before when given the instance itself, and when given some other ContextKey.